The test suite has several copies of the same "wait until a condition holds" polling loop, and they have drifted apart. One copy sleeps 20 ms per round and the other sleeps 10 ms and also drains the Robolectric main looper. Tests in different packages borrow these copies from unrelated test classes. The anonymous listener stubs in these tests are also very long for one-line bodies. I want a single polling helper that every test shares, and listener stubs short enough to read at a glance, with no change to what any test checks.

Right now this SDK test imports `waitFor` from `DirichletConfigManagerTest`. That helper loops on a `Callable<Boolean>` for up to 10 seconds, asserts the deadline has not passed, and sleeps 20 ms between checks. `QuickAdSDKTest` keeps its own package-private `until`, which uses the same deadline but sleeps 10 ms and idles the main looper after each sleep. The two behave differently in their sleep interval and in whether main-looper work gets run while they wait. The cross-import is also odd: a test in one package depends on a sibling test class only for this utility. I want one helper that all these tests call.

The `until` in `AdFormatsTest` already works as the shared home. This file, `DirichletConfigManagerTest` and `QuickAdSDKTest` all import it statically, and the local copies go away, along with their now-unused `Callable`, `Looper`, `shadowOf` and `assertTrue` imports where nothing else uses them. I still need to check the shared helper's exact behaviour. If it idles the main looper the way `QuickAdSDKTest`'s version did, then the waits here on `spaceConfigs` and on `sentEvent(6, …)` / `sentEvent(7, …)` may now also let queued main-thread work run. That should only help, but it is worth confirming these tests still pass for the right reason.

I am also folding the anonymous `InitListener` and similar listener bodies onto single lines and dropping `@Override`. The compiler still resolves these as overrides, so behaviour is unchanged, though a typo in a method name would no longer be caught. The latch, the 10-second await and the result strings stay exactly as they are. The check that matters is that the existing assertions still hold: "-1 无媒体初始化成功" for media 1001, event 7 carrying error_code 3001, and the media/space config waits for 5001 and 1056588.